Across the adapters, activities and fragments, view lookups still cast the result of findViewById to FrameLayout, ImageView, TextView, LinearLayout and similar types. These casts are redundant, and the IDE and lint flag them as warnings. That noise hides real warnings and makes the code harder to read. The lookups should be cleaned up project-wide with no change in behaviour.

In this adapter, the view holder's constructor casts each of media_container, thumbnail, thumbnail2 and tvPostTitle to its field type. The neighbouring lookups, such as progressBar, volumeControl and imgFullScreen, already go without a cast. The share dialog code does the same with llD and llS from custom_dialog_share_video. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps every variable's declared type, so behaviour stays the same. If a layout held the wrong view class, the failure would still be a ClassCastException at the assignment, just as it is now. I am only touching findViewById results. Casts on LayoutInflater.inflate results, like the RelativeLayout cast on the dialog root, stay, because inflate returns a plain View.

The same cleanup belongs in HomeDetailActivity, HomeAdapter, PublicPostAdapter, BottomVideoOptionsFragment and probably other files that still need a look. Each cast just goes and the receiver stays as it is. The one edge case is a lookup whose target is a broader type or is passed straight into a method argument. There, inference might pick View or fail, so those spots need to keep a cast or be checked. No new test is needed. A clean build and the lint redundant-cast check are enough to confirm it, along with opening the share dialog and scrolling the video list.